The home tab's text-entrance cards need their "new" badge to clear once a user taps the entrance and its screen actually opens. The cleared state must persist on the device. A tap on an entrance that needs login while nobody is signed in, or on a link no screen can open, should leave the badge in place. Today the caller can't tell whether the link opened.

Right now `openUrl` returns nothing. It silently returns when the url is empty. When login is needed and nobody is logged in, it starts the login screen and returns. Otherwise it starts the parsed intent and only logs a warning on `ActivityNotFoundException`. A caller such as the entrance card can't distinguish "the entrance's screen opened" from these other outcomes, so it can't decide whether to clear the badge. I'll make `openUrl` return an int: 0 when `startActivity` succeeds, 1 on the empty-url, login-redirect and not-found paths. Existing callers like `ClassicModuleTopView`'s description click ignore the result and keep working.

For persistence, I'll add `isSubscriptRead`/`markSubscriptRead`, keyed by entrance id in `PreferenceStore`. This follows the same pattern the click counter uses. The card then needs to show its new badge only when it isn't read, and mark it read only on a 0 result. It should also record the click and report it. Tests should pin down three things: a tap opens the web screen with the url, the badge is gone after rebinding, and a login-required entrance keeps its badge while logged out.